When an organization is loaded from CRM, the name CRM gives is kept in a separate "name truncate" field and column, not in the organization's name. The name that descriptions and lookups probably rely on is therefore missing. The CRM name should become the organization's name, cut to fit its column.

Today `Organization` keeps its own `nameTruncate` field, mapped to `ORGANIZATION_NAME_TRUNCATE` with length 4000, plus a getter and setter. The setter only fills that field, so the inherited `name` is probably never set from the CRM record for an organization. A description such as "Morava Holding a.s. - 26987654 - PO" then has nothing to build on. Rather than copy the value into both places, I drop the field, its column mapping and `getNameTruncate`. I keep `setNameTruncate`, since the CRM mapping most likely calls it by that name, and have it write `name` instead.

The name column needs to be 4000 long for the cut to fit, and I still have to check that. Null passes through unchanged, and a value of exactly 4000 characters is kept whole. Only longer values are cut with `substring(0, 4000)`. Any code that still reads `getNameTruncate`, and the schema column itself, need a look. A test should check that a loaded organization carries the CRM name, and that an overlong name is cut to 4000.